The Robolectric UI tests each carry their own copies of the same helpers: tapping a list row by its text, finding a view by text, binding a RecyclerView row at a position, and reading a TextView's text by id. The copies have drifted apart. They lay the window out at different heights and disagree on whether hidden views can match. StockEnquiryTest should use the one shared set in the common test base class, so that every screen test taps and reads views the same way and fixes land in one place.

StockEnquiryTest defines its own static tap(Activity, int, String). It calls quiet(), then waits until the decor view, after being measured and laid out at 1080 by 6000, has a list under listId that contains a view whose text matches. It climbs to the nearest parent with a click listener, clicks it and idles the main looper. Matching goes through withText, a plain recursive walk with no visibility check. The class also has its own row(RecyclerView, int), which creates and binds a ViewHolder, and text overloads for Activity, View and Dialog. PendingListTest and GateInTest hold near-copies of the same helpers, theirs laid out at 4000 high and matching only visible views.

AppTest is gaining protected static layout, tap, row and text helpers, and clickText now lays the screen out before each check. StockEnquiryTest has to drop its copies rather than keep them. A static method in a subclass with the same signature hides the base one, and these package-private copies would hide protected ones with weaker access, which does not compile. I keep text(Dialog, int) here because I have not confirmed that AppTest offers a Dialog overload. The ViewGroup import goes with withText. View and TextView are still used elsewhere in the file.

One behaviour changes. The shared tap matches through findText, which returns nothing for any view that is not VISIBLE, whereas withText also matched hidden views. A stock enquiry row whose matching text sits in a GONE or INVISIBLE child is no longer tappable, which probably better fits a user's tap. The existing StockEnquiryTest cases that tap rows and read row and screen text should still pass unchanged against the shared helpers.